The 1280×720 world size is typed as bare numbers all over the screens: viewports, full-screen backgrounds, overlays and the rules scroll pane. Changing the game's resolution means hunting down every copy, and missing one leaves a mis-sized layer. The world size should be defined in one place.

In MainScreen, the main-page background on bgStage is drawn with a literal 1280 by 720, and the rules ScrollPane is sized to a literal 1280 wide and 620 high. The same pair of numbers is repeated across GameScreen's board backgrounds and player group, across the ExtendViewport and StretchViewport constructions in MainClass, ResultScreen and Methods, and across the black overlay layers. They are meant to be the same value, but nothing ties them together. I'll use the shared Constants.GAME_WIDTH and Constants.GAME_HEIGHT everywhere the full world size is meant.

I only replace values that mean the whole world. The 620 scroll height and the fixed positions such as the play button at 480, 50 are layout choices, so they stay. The same goes for the 1115 by 570 board images in GameScreen. ResultScreen still has a comment about centering on the 1280x720 world, and that probably needs a look. Since the constants hold the same values, nothing should look different. The check is that the background and the rules pane still fill the width exactly, and that a global search finds no full-screen 1280 or 720 left over.